SingleCardHolder will not compile against the current project. It imports CartActionListener and ViewUtils from packages that no longer exist. Its constructor and updateCallback property also use unclear single-letter types (Da.a_2, kotlin.jvm.internal.h) that nothing resolves. The other view holders and activities that share these dependencies are being moved to the current packages and standard Kotlin/AndroidX types. This holder needs the same treatment so the module builds again.

Right now SingleCardHolder imports cart.CartActionListener and views.ViewUtils. Its constructor takes onUpdateFormPromoBottomSheet typed as Da.a_2 and casts it to kotlin.jvm.internal.h for updateCallback. None of these resolve any more. Across the project the listener lives at app.cart.CartActionListener. The ViewUtils helpers now sit in app.errors.AppUtils, which the file already imports. The other holders and activities are taking exactly these replacements. So I'll point the imports there, and alias AppUtils as ViewUtils so the existing ViewUtils calls in the body keep compiling without touching each call site. I still need to check that every ViewUtils method used here exists on AppUtils under the same name.

For the callback, the unclear types correspond to Kotlin's standard ones. The parameter becomes kotlin.jvm.functions.Function0<*> and the cast target becomes kotlin.jvm.internal.FunctionReferenceImpl, matching PromoCardHolder and the FunctionReferenceImpl-based handler in the pincode code. I'm keeping the unchecked cast rather than loosening it. The doc comment already says construction throws ClassCastException for a callback of the wrong type, and callers probably pass a function reference. A lambda would fail that cast, so I should confirm the call sites use references. A test should construct the holder with a function reference and check that updateCallback is that same object.